The merchant-onboarding list items each hard-code their view-type number, so ActiveIdItem sets itemType to the bare literal 33. Nothing names what these numbers mean, and they can quietly drift from the values the adapter expects. They should come from one shared, named source instead.

ActiveIdItem sets itemType = 33 in its no-argument constructor and in the (itemValue, itemKey) constructor. Sibling items do the same with their own literals: 7 for TitleContentItem, 14 for TaxRatetem, 36 for ScanItem, and so on. These numbers are probably what the list adapter switches on to pick a layout. Spread around as magic numbers, they make it hard to see which row maps to which view, and a typo or a collision would fail silently. I'll reference a named constant in MechntNetConst.ItemType, BANK_ACTIVE, and add the import. I considered a per-class static field, but one central table keeps every type value visible together and lets the adapter share the same names.

The value has to remain 33, or rows will render with the wrong layout. The other constructor, the one taking extra arguments, still needs a check to see whether it assigns itemType itself. Wherever the adapter or view-holder code compares against 33, it should probably switch to the constant as well. A simple test should confirm that both constructors still produce itemType 33.